The group message conversion in ExpressionUtil decides whether a message is a normal user message by comparing its sysType against a bare literal 2, in two separate places. The meaning of that number is hidden, and a shared definition of chat message types already exists. The check should read in terms of that shared definition, so the two stay in step and the intent is clear to readers.

Both group-message conversion methods in ExpressionUtil copy sysType and content into the GMsg's type and content. Only when sysType equals 2 do they go on to read roleType and set the group id and member id; the comment above the check says only normal messages need this information. The 2 is a magic number. The chat constant class ChatMsgType already carries TYPE_NORMAL, and its doc comment currently says it must stay 2 because ExpressionUtil compares against the literal. That is a coupling that runs the wrong way: the constant is pinned by the code that ignores it.

I will import ChatMsgType and replace both literal comparisons with ChatMsgType.TYPE_NORMAL. I am not adding a new local constant, because the shared class is the natural home and other chat code probably already uses it. Behaviour should not change as long as TYPE_NORMAL is 2, which the current doc comment implies. Once ExpressionUtil no longer uses the literal, that comment is out of date, so I will reword it to just describe the sysType of chat room and group chat messages. A test should pin down that a message with sysType TYPE_NORMAL gets its group and member ids filled in, and that a message with any other sysType leaves them unset, for both conversion methods.